Several screens that deal with mesh notifications are hard to read and partly misleading. Every handler casts the notification event's arguments to the info type by hand, and the switch-to-BLE menu comment says the service leaves idle mode when it actually enters it. A Chinese comment calls the mesh entry path the "pattern" entry. Some names lie about their contents, such as a queued group frame's "hexString" holding a mesh address. I'd like these cleaned up so the code says what it does. Notification handling and the frames sent must behave exactly as before.

Right now `onUserAllNotifyData` in `RootOperationActivity` takes a fully qualified `com.telink.bluetooth.event.NotificationEvent`, even though that class is already imported. It then casts `event.getArgs()` to `NotificationInfo` four times: once for the length check, once for byte 7 (the mesh address), and once each for bytes 4 and 5, which make up the big-endian height. The same cast pattern appears in `AddGroupActivity` and `RootActivity`. The only reason these casts exist is that the event's argument type isn't carried through. Once `getArgs()` returns the info type directly, which the other activities will also rely on, the casts and the `NotificationInfo` import are just noise. I still need to confirm that `NotificationEvent.getArgs()` really is typed that way across the project, because otherwise dropping the casts won't compile.

I'm keeping the parsing logic exactly as it is. The payload must be 10 bytes, the address is `params[7] & 0xFF`, and the height is `h << 8 | l` from bytes 4 and 5. An unknown address still returns early, and an unchanged height still skips the refresh. I'm not factoring the repeated `event.getArgs().params` into a local. That would be a reasonable tidy-up, but this pass is about removing casts and fixing wording, and I want the diff in each handler to stay obviously behaviour-neutral.

Two comments are simply wrong. In the `switchBLE` branch, the comment says the service "leaves idle mode" before `finish()`. But the call is `idleMode(false)`, which puts the service into idle mode, and the `false` argument probably means it stays connected. I'll say that instead. In the `type == 0` branch of the start-up code, the comment describes the "花样" (pattern) entry, but that branch starts the mesh presenter and connects. It should say the Mesh entry mode. Separately, the `autoConnectMesh` runnable reposts itself through `RootOperationActivity.this.autoConnectMesh`. The outer-class qualifier is redundant, since the field resolves the same way without it.

The same intent drives the related renames. `MessageType`'s `hexString` field, getter and setter become mesh-address names, and `AddGroupActivity` has to be updated where it pushes and pops frames. `scanAndConnect`'s parameter in the BLE presenter is really a MAC. The event-type string literals in `RootActivity` should refer to named constants so the `switch` and the listener registration can't drift apart. A test should feed a 10-byte user-all notification with a known address and the bytes 0x01, 0x2C in positions 4 and 5, and check that the height is 300. It should also check that an unknown address or a payload of any other length leaves the device list untouched.